Saving images through ImageFileUtils has two problems. Files come out as PNG even though a quality value of 80 is passed, which suggests lossy JPEG was intended, so files end up larger than needed. The MediaStore cursors opened for the delete and save lookups are also never closed, which leaks resources.

In the delete path, ImageFileUtils queries the content resolver and gets a cursor. It loops over the rows to find and delete matching entries, then moves on without closing the cursor. The save path does the same. It writes the bitmap to the output stream from resolver.openOutputStream, then reads the new row back through a cursor to log its file path, and never closes that cursor either. Repeated saves or deletes will leak these cursors. Both spots take the smallest fix: close the cursor right after its loop, guarded by a null check because query can return null. Try-with-resources would be neater, but it would restructure the existing try blocks. One caveat: if an exception is thrown inside the loop, the cursor still won't be closed.

The bitmap.compress call uses Bitmap.CompressFormat.PNG with quality 80. PNG ignores the quality argument, so the 80 does nothing. Switching to JPEG makes the quality value take effect and shrinks the files. The catch is that JPEG drops transparency. I still need to check that the file name, extension and MIME type set elsewhere match JPEG. A test should confirm the saved file decodes as JPEG and that deleting and saving many times in a row leaves no cursors open.